In the schedule sync pass of WorkerThread, the flag that marks a local schedule for deletion is named `dbRemoveDoor`, even though the loop handles both door and lock schedules. The name misleads readers about what the check covers. Rename it so the code reads accurately, with no change in behaviour.

In this branch I walk `dbScheduleList` and, for each `dbItem`, compute a boolean that is true when no entry in `serverScheduleList` has the same `id`. That boolean, together with matching `type`, `server` and `account`, decides whether `myDB.removeSchedule` is called. The comment already says door and lock schedules share the table and that the `type` check keeps this pass off the other kind. So calling the flag `dbRemoveDoor` is wrong whenever `type` is a lock schedule. It is probably a leftover copied from a door-sync loop.

The fix is only a rename to `dbRemoveSchedule`. It stays a local variable inside the loop body, so there is nothing else to update. I am not touching the `noneMatch` comparison or the guard condition, because the logic is already correct. Existing tests should pass unchanged. At most, a test can confirm that unmatched schedules of the current type, server and account are removed, and that ones of the other type survive.